The feedback adapter's image path (any item type other than 0) calls Glide through classes and one-letter methods with unclear names, and the adapter depends on a local view-holder type and on model, callback and helper types from packages whose names say nothing. That makes the adapter hard to read and keeps it apart from the other adapters, which are moving to the shared packages. The adapter should build against the shared model, callback and recycler types, and against the public Glide and RecyclerView APIs. Row rendering, colours, image loading and click handling must stay exactly as they are.

Right now `FeedBackAdapter` extends `ItemRefresher` from `q0` and takes its view holders as `q0.RecyclerViewHolder`. In mode 0 it casts each entry of `items` to `A1.FeedbackOption`. It reads `selected` to pick the text colour and `text` for the label. In any other mode it treats each entry as a file path and loads it through `com.bumptech.glide.b_2.e(context)`, then `.l(Drawable.class).D(file)`, then `.A(imageView)`. Those names tell a reader nothing.

The other adapters (`TemplatesAdapter`, `CategoryAdapter`, `EditorToolAdapter`) are moving to the shared packages in the same pass. That means `kotlin.jvm.internal.Intrinsics`, `recycler.ItemRefresher` and `RecyclerView.ViewHolder` in the holder signatures. The base class will then declare `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. Keeping the `q0` holder type here would break the `@Override` methods. A wrapper class could bridge the two, but it only keeps the unclear type alive, so I'm changing both signatures to match.

For the model I'm switching to `app.models.FeedBackProblem` and reading its `check` and `problem` fields in place of `selected` and `text`. I still need to confirm that whatever fills `items` in mode 0 now adds `FeedBackProblem` instances. Otherwise the unchecked cast throws a ClassCastException at bind time. The callback import moves to `callbacks.FeedbackCallback`. For Glide I'm writing the public chain, `Glide.with(context).as(Drawable.class).load(file).into(view)`. This matches what `TemplatesAdapter` now does with `Glide.with`. The raw `RequestBuilder` type is fine here.

Everything else stays the same. That covers the colour choice from `context.getColor`, the `ClickDispatcher` codes 4 for rows and 5 for the delete icon, and the file built from `(String) items.get(position)`. The casts stay unchecked, so each mode still depends on its list holding the right element type.

A test should check four things:
- A mode-0 row with `check` true or false shows the `problem` text in the matching colour.
- A click on that row dispatches code 4 with its position.
- In the image mode, the file at the given path ends up in `feedbackImage`, and `feedbackIcon` dispatches code 5.
- `onCreateViewHolder` returns the matching holder type for each mode.